FunctionObserver in the BMI home screen imports Function1, FunctionAdapter and Intrinsics from bare packages like "functions" and "internal" and calls Intrinsics.a. These are not the Kotlin runtime classes the rest of the app uses. It should reference the real Kotlin stdlib types so it compiles and stays consistent with the other observer adapters.

FunctionObserver adapts a Function1 to a LiveData Observer and implements FunctionAdapter, so equals compares the wrapped function delegates. Today it imports Function1 from a package named "functions" and FunctionAdapter and Intrinsics from "internal", and equality goes through Intrinsics.a. Those packages and that method name are unclear and do not match the Kotlin runtime. It already imports kotlin.Function correctly, which makes the file internally inconsistent. The sibling adapters, such as ObserverAdapter in heart_rate and the bmi_history wrapper, are being moved to the kotlin.jvm packages at the same time.

I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Intrinsics, and I call Intrinsics.areEqual. areEqual is null-safe, so the equals contract stays as it is: it returns true only for another Observer that is also a FunctionAdapter and wraps an equal delegate. hashCode and the rest of the class probably need a quick check for other short-name calls. A test should check that two FunctionObservers around the same function are equal and that a plain Observer is not.